The player diagnostics screen no longer builds against the rest of the project. It still points at an old barcode package for the QR hint type, an audio helper name that has been renamed, and a bitrate tracker field that has changed. Bring it back in line so the diagnostics overlay compiles again and still shows the audio codec, the QR code, and an estimated bitrate when a declared one is missing.

The diagnostics class reaches into several other parts of the project. It imports EncodeHintType from barcode.encode even though BitMatrix and ErrorCorrectionLevel already come from com.google.zxing. It builds the audio "Codec:" line by calling AudioFormats.describeCodec on the format that resolveAtmosFormat returns. When the video or audio format has no positive declared bitrate, it reads diagnostics.bitrateTracker.segmentSample.bitrate. Those names have moved with a wider rename across the project, so this file is now out of step. Taking the hint type from com.google.zxing puts it under the same com.google.zxing root as the other zxing types. The audio call should use the helper's current name, describeFormat, and the fallback should read the tracker's otherSample.

The logic around each call stays as it is. An empty summary still shows NA, and a tracked value of zero or less still falls back to diagnostics_bitrate_unavailable. The one thing I still need to check is that otherSample really holds the measured bitrate this fallback wants, and is not some other figure. A test should cover a stream with no declared bitrate: the estimated-value string should appear when the tracker has a positive sample, and the unavailable string should appear when it does not.